Several comments in the episode screen still explain raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "Toast duration 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise and could mislead readers. They should go, while keeping any comment that still says something useful.

In Podcast17343_Episode, the code already calls localTextView.setVisibility(View.VISIBLE) and writes the toast duration as a named constant. The comments that spell out what 0, 8 and 1 mean describe literals that are no longer in the code. They look like leftovers from when the calls used bare integers. Since they add nothing, I drop the visibility note entirely. I shorten the download comment to "Downloading needs writable external storage.", which still explains the StorageChecker.isExternalStorageAvailable() guard.

The same stale phrasing shows up in the toast runnable, the cache-service receiver's class doc and the Podcast17339 DELETED handler. I clean those up together so that no leftover "duration 1" wording remains elsewhere. None of this changes behaviour, so no new test applies; the existing build and tests just need to keep passing. A project-wide search for "Duration 1" and "8 is View.GONE" is worth doing to catch any remaining copies.